When the app crashes, nothing asks the log server whether that day's log should be uploaded. The day the crash happened is the log we most need. After the crash reporter is set up, an uncaught crash should trigger an upload query for the current day's log file, tagged with the user's union id.

At present the only thing that sends an upload query is the normal upload path. The crash reporter that the app installs through CrashReporterTask.b(app) has no link to Logan, so a thread dying from an uncaught exception leaves no trace on the server side. I want the crash handling that this task installs to also ask the log server about today's file. The question has to carry the unionId that KgaBaseConfig.configureUUID sets and the fileDate from TimeUtils.getDateFileName(). The id is configured after the reporter is set up, so it probably has to be read when the crash happens, not captured when the handler is installed. Any handler that was already in place should probably still be called.

The test sets up the reporter, sets the union id, and then crashes a separate thread and joins it. It checks that a request reaches /logger/upload.query with the right unionId and fileDate headers. The server answers 403 so that no upload actually follows. The query probably goes out on a background thread, so the test waits up to five seconds for it.